Two of the rotated drawing modes in GfxUtil draw the image shifted by one pixel vertically. The edge row of the source image is lost and an empty row appears in its place. Rotated sprites should map every source pixel exactly, without a seam or a missing line.

In both branches, each destination pixel at (x + i, y + k) is isolated with setClip, and the whole image is then drawn at an offset so that exactly one source pixel falls inside the clip. Working that out for the current y offset, y + i + k - height - oy, the sampled source row is height - i + oy. With oy at zero and i running from 0 to height - 1, that covers rows height down to 1. Row height lies outside the image, so that pixel comes out blank, and row 0 is never sampled. That is a plain off-by-one. Adding 1 to the y term makes the sampled row height - 1 - i, which covers every row exactly once. The x terms already sample columns correctly: k + ox in the first branch and ox + width - 1 - k in the second.

Changing only the y offset keeps the per-pixel clip approach and the loop bounds intact, so nothing else in these branches needs to move. The other transform branches should probably be checked for the same kind of mistake. A test should draw a small asymmetric image, for example 2×3 with distinct colours, through each of the two affected modes. It should then assert the colour of every destination pixel, especially the first and last rows and columns, including a case with non-zero ox and oy.